Across the code base, set construction and casting go through a local SetUtils helper (mutableSetOf, singleSetOf, emptySet, asMutableSet) instead of the standard Kotlin library calls. I want the helper's uses gone and the library equivalents used directly, so behaviour matches the standard contracts.

In BannerParamsBuilder the static initializer builds ALLOWED_KEYS through SetUtils.mutableSetOf with the list of targeting keys that are copied over. Nothing about the keys or the filtering needs to change. Only the factory does: kotlin.collections.SetsKt.mutableSetOf takes the same varargs and returns a mutable set, so the allowed-key set should hold the same members. Other classes use the same helper, so this fits a wider cleanup rather than a one-off fix.

The other call sites need matching changes. mutableSetOf maps directly. singleSetOf becomes SetsKt.setOf, which returns a read-only single-element set, so I should check that nothing mutates those sets afterwards. emptySet maps to SetsKt.emptySet. asMutableSet becomes TypeIntrinsics.asMutableSet. Each file needs its import. A test should check that ALLOWED_KEYS still contains exactly the listed keys and that unlisted keys are dropped.